In the feedback flow, the local variable holding the parsed blood-sugar reading in the delayed meal-status check is called `bsc_caculator`. The name is misspelled and wrongly suggests it performs a calculation. It should be renamed to say what it holds, a value, so the percentage-difference logic reads clearly. Behaviour must not change.

Inside the delayed Runnable, `bsc_caculator` starts at 0.0. When `mealstatus_array[index]` is "1" or "4", it is set from `Double.parseDouble(BSc_array[0])`. It is then used to compute the absolute difference from `finalBsv` and the percent deviation, and it is logged. The name is misspelled, and "calculator" is misleading because the variable only holds the parsed reading. Alongside this, the sibling feedback component is dropping the `cmtae_*_btn` names in favour of plain `*_text` names, so I'm renaming this one to `bsc_value` in the same cleanup.

This is a local rename only: the declaration, the assignment, the `Math.abs` call and the Log argument all change together. I'm leaving the log label string "bsc_caculator = " as it is, so anyone filtering logcat on that message text still matches. Nothing outside the method can refer to a local, so no other files need edits. No behaviour changes. A test, if any, should confirm that the percent computed for meal status "1" and "4" is the same as before.